Version checks in PullRefreshLayout compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. That makes the intent hard to read and easy to get wrong. Express these guards with the named Android version codes, as the rest of the app is being aligned to do, without changing behaviour.

In PullRefreshLayout, two places gate on the platform level with raw integers. The offset update only calls invalidate() when requiresUpdate is set and SDK_INT is below 11. canChildScrollUp() uses the manual AbsListView check when SDK_INT is below 14 and otherwise asks the view whether it can scroll up. A reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. The same cleanup is going into other helpers and activities, where values like 16, 21, 23 and 29 become JELLY_BEAN, LOLLIPOP, M and Q.

I'll swap in android.os.Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, fully qualified to match the existing android.os.Build.VERSION.SDK_INT usage so no import is needed. The constants are compile-time ints with the same values, so the < comparisons and behaviour stay identical. That means no new test, only that existing scroll and refresh behaviour still passes. Any remaining bare SDK comparisons elsewhere in the project probably still need a look.